The search repository implementation accepts nullable values for nearly every argument, including client ids, languages, queries, product ids, filter kinds, include strings, request objects and the Moshi instance. It forwards them unchecked to the network APIs, so a missing value only surfaces as a bad request or a failure far from its source. I want these arguments to be non-nullable, so that callers must supply real values and the compiler catches a missing one. The nullable `filterFirst` of the screen-widgets lookup, which callers may legitimately omit, should keep working as it does now.

Right now every override in `SearchRepositoryImpl` declares its arguments as nullable. The only exception is `filterFirst`: it is a plain `Int` in `getCategoriesFromPhoenix` and an `Int?` in `getScreenWidgetsUsingScreenId`. Each method passes what it gets straight into `customGeneralOCAPI`, `searchAPI`, `einsteinRecAPI`, `einsteinAPI` or `phoenixCategoryAPI`. Nothing upstream guards this either, because the `SearchUsecase` doc says outright that nothing is checked and a null argument reaches the repository as given. A null client id or query therefore becomes a malformed request, not a mistake caught where the value was produced.

I could add runtime checks in each repository method, or return an error object when an argument is null. That would put the same guard in nine places and still let callers pass null without noticing. Moving the contract into the types is simpler. I'll make `clientId`, `language`, `searchQuery`, `productIds`, `recType`, `filterKind`, `include`, `screenId`, `youMayAlsoLikeRequest`, `uuidRequest` and `moshi` non-nullable across these methods. The compiler then pushes the decision back to whoever holds a possibly-null value. I'm deliberately leaving `filterFirst` nullable in `getScreenWidgetsUsingScreenId`, because the use case documents that callers may pass null there. I'm not changing return types or the existing body handling in this pass.

Because these are overrides, the `SearchRepository` interface needs the same signature changes or the class won't compile. `SearchUsecase` also has to drop its nullable parameters, since it forwards straight into the repository. `SubCategoriesUsecase` is getting the same tightening for `categoryId`, and its subcategory repository probably needs matching changes. The API interfaces these methods call probably declare nullable parameters today. A non-null value still satisfies those, but it's worth a look to see whether they should be tightened too. The real work is at the call sites, probably in `SearchViewModel`, where values from preferences or arguments may be nullable. Each of those needs an explicit default or an early exit rather than a blind `!!`.

Most of this is enforced at compile time. A test should still check that non-null arguments reach the API mocks unchanged for each method. It should also confirm that `getScreenWidgetsUsingScreenId` still accepts a null `filterFirst` and forwards it as null.